In the side menu, a menu row whose recycled view earlier showed one of the dividers appears blank. Its label and icon stay hidden. Every menu entry should always show its text and icon, however the RecyclerView reuses rows, so the drawer is never missing items.

MenuAdapter's bind logic treats positions 4 and 8 as dividers. For those it sets the title and icon to GONE. For every other position it sets the text and image resource and hides the divider, but it never makes title or icon visible again. RecyclerView recycles holders, so a holder that last showed a divider keeps both views GONE when it is rebound to a normal entry. The comment there even says so. The fix is to explicitly set title and icon to VISIBLE in the entry branch, so each branch sets every view it touches. That mirrors how the divider branch hides them. I could use separate view types for dividers, but that is a larger restructuring than this reset-on-bind fix needs. I also update the comment to describe the new behaviour.

The test should take the holder found at adapter position 4, which is a divider. It should bind that holder directly to position 5 through the adapter. Then it should assert that menu_item_txt and menu_item_img are both VISIBLE. This pins down the recycling case without depending on scrolling behaviour.